The tour utilities no longer build cleanly. The order-status response class now lives under the com.sytebex package, but this file still imports it from the old com.elriMex location. The private tour-code checks also share their names with the public Merlin and Ventrata Edge tour checks, so short calls like isMerlinTour(code) or isVentrataEdgeTour(code) may not reach the plain code comparison. They can end up ambiguous or calling back into the public function. I want this file to compile against the new package, with every Merlin and Ventrata Edge check behaving exactly as intended.

Right now TourUtils imports CheckOrderStatusResponseTV from com.elriMex.topview.network.topview.responses. That class now declares com.sytebex.topview.network.topview.responses, so the import no longer resolves. The network client that uses the same class needs the identical one-line fix. Any other importers of the old package still need a look, because they would break the same way.

The second problem is overloading. There is a private isMerlinTour(tourCode: String?) that only compares against MERLIN_TOUR_CODE. There are also two public isMerlinTour functions, taking (String, Server? = null) and (String, String? = ANY_TIMEZONE). When the argument is a non-null String, Kotlin probably treats the public overloads as more specific than the String? one. Both public ones need only a default to accept a single argument, so the compiler has two equally good choices, which is likely an ambiguity error. The Ventrata Edge side is worse because there is only one public overload, isVentrataEdgeTour(String, Server? = null, String? = null). A one-argument call with a String would probably bind to it, so it would call itself and overflow the stack instead of checking VENTRATA_EDGE_CODES. isVentrataEdgeNycOrderId is the clearest case, since the tourCode != null check smart-casts to String before the call.

I could fix this by qualifying calls or adding explicit casts to String?, but that stays fragile: the next call site with a non-null String falls into the same trap. Renaming the private helpers to isMerlinTourCode and isVentrataEdgeTourCode removes the overlap entirely. The names also say what the helpers really do, which is compare a code and nothing more. No server or timezone logic is involved. The public names stay as they are, so external callers are unaffected.

Every internal use moves to the code-only helper. That covers both public isMerlinTour variants, both isMerlinOrder functions, filterMerlinNycOrderIds, the public isVentrataEdgeTour, isVentrataEdgeOrder, filterVentrataEdgeNycOrders, and isVentrataEdgeNycOrderId. The surrounding logic stays the same. Merlin checks still combine the code with checkServer(Server.NYC, server) or isAmericaTimezone. The order checks accept either Server.NYC or an America timezone. The filters look only at the timezone, as their comment says. The Ventrata Edge match stays case-insensitive through contentEquals with ignoreCase true. isVentrataEdgeNycOrderId still returns false for any order id starting with "LDN" (case-insensitive) before it checks the code.

A few edge cases matter. A null tourCode passes safely into the String? helpers and simply fails to match. Tour codes from order tours may be nullable or not, and after the rename both kinds go to the same helper. The moved response class also renames associatedCodeFormats to availableCodeFormats. That lives outside this file, but it is a reminder that other callers of the response type may need adjusting.

Tests should pin down several things. isVentrataEdgeNycOrderId should return true for a known edge code with a non-LDN order id, finishing normally without recursion. It should return false for an "LDN…" order id even when the code matches, and false for a null code. isMerlinTour should return true for code "13" with Server.NYC and false for another code. filterMerlinNycOrderIds and filterVentrataEdgeNycOrders should keep only America-timezone orders that contain a matching tour. A case-variant edge code should still match.